Several player-state queries have names that do not match what they check. The vehicle logic, the camera code and the turret platform all read as though they test something else, which makes the enemy behaviour hard to follow and easy to break. The player-state accessors and related fields should get names that say what they actually test, and every caller should be updated. Gameplay must behave exactly as it does now.

In the vehicle update code, three branches ask the player isEngaged() before choosing the seqTableC sequence: setting pendingState to 64 for types 0 and 2, or calling setAction(0x1000, …) for type 0. The comment on pendingAnim in PlayerActor says values 13 and 14 are the beam reactions that make this true, and they are crouched reactions. So the check really means "the player is crouching", and I am renaming it to isCrouching. The collision check in the horizontal move code skips the player when isInvisible() is true. That predicate is really the brief just-hit window, so it becomes isJustHit. Other accessors and fields are being renamed in the same way: isSliding becomes isHanging, paused becomes heavyDrop, stallTimer becomes counterTimer, airTimer becomes guardTimer. The callers in GameScreen and Turret are updated to match.

This is a rename only. I am keeping the method bodies and deliberately not changing any conditions. The vehicle branches, the 8192 status test and the isHidden test all stay as they are. The main risk is a missed call site, or a rename that swaps two predicates instead of just relabelling one. I need to confirm that the renamed methods in PlayerActor keep their old bodies, and search the project for any remaining uses of the old names. A regression check should show that vehicle attack choices while the player crouches, and collisions during the hit window, behave as before.